A quick-mark overlay view that the page has removed with removeQuickMarkView seems to come back into view after the activity is paused and resumed. A removed overlay must stay out of sight across a pause and resume. Otherwise the user sees a stale button the page no longer expects and can still tap it.

Today addQuickMarkView puts a view such as "Torch" on plugFrame under handle 100. Clicks on it reach the page. removeQuickMarkView(100) answers result 0, and the view can no longer be found in plugFrame. The resume path probably rebuilds or re-attaches overlay views from a record kept by handle, and that record still holds the removed one, so it reappears as if it were live. I want the removal to be honoured by whatever runs on resume.

The test will call controller.pause().resume() after the removal. It will then expect the "Torch" view to be found in plugFrame with visibility View.GONE, so it does not need to be absent. That suggests the removed entry stays known to the restore logic but is marked hidden. This is probably the same state that setQuickMarkViewHidden already uses, which means it should not be dropped in a way that could break handle bookkeeping. I still need to check that views hidden on purpose keep their state across resume. I also need to check that later additions still work, such as "Light" at handle 110 with its hide call. I will rename the test so it covers both the click path and the removal surviving a pause.